The type and category filters in the accounting entries tab fall out of step with each other. Reselecting the category that is already active triggers a full refresh instead of being ignored. When a category choice switches the type back to "All entries", choosing the previously selected type afterwards can be ignored, so the table keeps showing all entries. Each filter should ignore only a real repeat of the current selection, and react to every genuine change, whichever box made the last change.

Right now each anonymous listener keeps its own memory of the last selection. The type listener holds a private selectedType that starts at "All entries", and the category listener holds a private selectedCategory that starts at AccountingListOptions.allCategories. The category listener compares that Category with categoryBox.getSelectedItem().toString(), a String. A Category probably never equals a String, so the "unchanged" check never fires and every event runs the full reload. The two memories also drift apart. The category branch that calls typeBox.setSelectedItem("All entries") and table.setEntryType("All entries") never tells the type listener. The resulting type event is probably swallowed by busyFlag, so the type listener still remembers the old type. Picking that old type again then looks like no change and is ignored. In the other direction, the type listener calls table.setCategoryFilter(allCategories) without the category listener learning about it.

My fix moves selectedType and selectedCategory up to fields of AccountingEntriesTab, so both listeners read and write shared state. When the type listener resets the category filter, it also sets selectedCategory to allCategories. When the category listener forces the type to "All entries", it also sets selectedType to match. I change the comparison to use getSelectedItem() directly, so a Category is compared with a Category. Making the busyFlag path tolerate the nested events instead would keep two sources of truth, so I prefer one shared state.

Tests should cover several cases. Reselecting the current category should not reset the table. After a type change, choosing any category, including the one chosen before, should apply. After a category forces "All entries", reselecting the earlier type should apply that type.